The ad SDK's internal accessors have names that don't match what they return. AdManager hands out the banner manager as a "cache store", the full-screen video loader as a "config store", the reward video loader as a bare "loader", and the config reader as a "stats store". ConfigManager stores the downloaded ad configuration JSON under the name "token". This misleads anyone reading JYSDK or the tests. Every name should say what the thing is, with behaviour unchanged.

Right now JYSDK's public entry points pass through to AdManager using names that describe the wrong thing. showBanner and hideBanner call getCacheStore(), which returns a BannerAdManager. showFullScreenVideo calls getConfigStore(), which returns a FullScreenVideoLoader. showRewardVideo and preLoadRewardVideo call getLoader(), which returns a RewardVideoLoader. The config fetch callback feeds the ad configuration JSON into ConfigManager through setToken. Nothing here is a token or a cache. The getters and fields in AdManager are public, so I'll rename the fields and getters together: bannerManager, fullScreenVideoLoader, rewardVideoLoader and configReader, plus getConfigJson/setConfigJson on ConfigManager and its builder.

I'm doing a plain rename and not adding deprecated aliases under the old names. Keeping the old names would leave the confusion in place, and the callers I know of are JYSDK and the tests. Other callers of the removed getters or of getToken still need a search across the project, since those fields are public. ConfigManager's comments about init overwriting the value, and the double-checked getInstance, should be updated to say "config JSON" with their logic untouched. No behaviour changes, so the existing AdRulesTest and AdJobsTest cases (the -400 and -300 errors, banner placement and release) should pass once they call the new getters. If they still pass, that is what proves the rename is clean.